The app's settings store lives in a library-style package under an unclear name, with its preferences held in a field called M. Anyone reading the unlock helper or other settings users cannot tell what they touch. The store should have a clear name and home in the app's own code, with behaviour unchanged.

Today ErrorUnlockHelper.unlockWithCode takes its prefs as androidx.lifecycle.a0_2 and reaches the SharedPreferences through prefs.M, casting it before writing "unlock_code". That class is app code despite its package, and its short names (M, A, G, H) hide what they are. I'm moving it to app.util as SettingsStore. M becomes sharedPreferences, and the helpers get readable names: deviceName, setLargePhotos and setStatsConsent. I'm keeping the same instance and field rather than adding wrapper accessors, so each caller's SharedPreferences reads and writes stay exactly as they are.

In this helper only the import, the parameter type and the field access change. The keys written, the write order and the error messages stay the same. Every other user of a0_2 has to move in step. That covers the background task action, ReadUnlockTask, ScreenEffects, the settings composables and ToggleActionLambda, plus any further references that still need a look. The merged billing listener constructor moves with the class. A test should check that unlockWithCode, given a store backed by in-memory preferences, still writes result.code under "unlock_code".